Each Robolectric test gets a fresh Application, but the app's singletons keep state from the previous test. BleControllerTest clears a few of them by hand, but other state still leaks between tests. Tests, including the new main-screen tests, need to start clean, and the reset should be shared rather than copied into each class.

Today the @Before of BleControllerTest uses reflection to null the static `instance` field of BleController, BleSdk and DeviceHelper, then enables the shadow Bluetooth adapter and registers with EventBus. That list is local to this class. It misses ScaleDbManager, which probably holds a database tied to the old Application, and it leaves ScaleUtils' cached user list and current index alone. Another test class that drives MainActivity needs the same clean slate. Copying the loop into it would let the two lists drift apart.

I will move the reset into one shared helper in the smartscale package. It nulls the same fields plus ScaleDbManager's, clears `ScaleUtils.getUserList(...)` for the current application, and sets the current index to 0. This test then calls that helper, and the direct imports of DeviceHelper and BleSdk go away. The helper has to run before `BleController.getInstance()`, so the controller is rebuilt against the new Application. The main-screen test's setup should call it too.